The customer-profile presenter in the deals module is built against unclearly named reactive and MVP types (such as `io.b.a.b.a_2`, chained `a(...)` calls and an MvpView from an `app.base...` package) that no longer match the rest of the deals presenters. It should use the standard RxJava/RxAndroid observe-and-subscribe API and the shared MVP view contract with its common detach method name. Until then, this presenter stays out of step with its siblings and the screens that drive them.

Right now `CustomerProfilePresenter` imports `MvpView` from `app.base.mvp.core.view` and a scheduler holder `a_2` from `io.b.a.b`. Both `refresh` and `retry` chain `.a(a_2.a())` and then `.a({...})`. These appear to mean "observe on this scheduler, then subscribe", but the names are unclear. The lifecycle hook is `detach()`. The other deals presenters, including `AffiliateLinkPresenter2`, `DealSearchPresenter`, `DealHistoryPresenter` and `EarnBurnPresenter`, are moving to `io.reactivex.android.schedulers.AndroidSchedulers`, `subscribe`, and `mvp.core.base.ui.contract.MvpView` with `detachView()`. So this one has to follow, or it will not match the shared `ExpirePointContract.Presenter` once that contract takes the new names. That contract, and any screens calling `detach()`, still need a look.

I am mapping the calls one to one. `.a(a_2.a())` becomes `.observeOn(AndroidSchedulers.mainThread())` and `.a({...})` becomes `.subscribe({...})`. I leave the handler bodies alone: the `resultCode!!.contains("200")` check and the branch that shows the profile or expire points stay the same. `retry` still does not touch the loading state. I am not adding `subscribeOn` or disposal handling. Adding them would change threading behaviour, which this cleanup is not meant to do. `detachView()` keeps nulling `view`, so late responses are dropped through the null-safe calls.

A test should check that responses reach the view on the main thread. It should also check that nothing reaches the view after `detachView()`.